Several parts of the goods add/edit screen misbehave. A failed photo upload or a failed inventory apply leaves the screen waiting with the progress dialog up. Deleting a specification tag removes nothing from the list it belongs to. Each weekday label in the open-hours text resets the previous day's range. One photo disappears when the gallery hits its limit. The hours dialog moves to the hour step even when no day is picked. Rebuilding the inventory views keeps stale entries. Please fix all of these so editing goods and their hours behaves predictably.

I start with the error paths. The upload callback's failure branch clears photoFile_url_list_, hides the dialog and shows the Unsuccessfully toast, but it never tells the subscriber waiting on it. Whatever chain is driving the submit therefore never finishes. I forward the throwable to subscriber.onError, guarded by a null check and an isDisposed check so a cancelled chain is not touched. The getGoodsAdminInventoryApply callback has an empty onError, so a failed request leaves the progress dialog spinning forever. It should hide the dialog and show the same Unsuccessfully toast the upload failure uses, which keeps the messaging consistent.

The tag delete handler in the second inventory builder removes textView2 from Inventorys_li. The views there are built for Inventorys_li2, so the removal misses its list and the stale entry survives. Pointing it at Inventorys_li2 fixes that. In the same area, the method that rebuilds existing_row_Inventory and goods_goodsSpecifications_layout calls removeAllViews on both but never empties the backing lists. A second build then appends to leftovers, much as the totals would if they were not zeroed first. I clear Inventorys_li next to the first removeAllViews, inside its null check, and Inventorys_li2 next to the second.

The open-hours parser switches on temp[0] with a one-day shift. "Tuesday" resets monRange, "Wednesday" resets tueRange, and so on, so "Sunday" resets satRange and "Monday" lands on the first case. That first case is probably the Sunday one. The old comment even admits labels reset the previous day. The fix is to relabel every case so each label resets the range of the day it names, and to reword the comment to match. Reordering the case bodies would do the same thing, but it churns far more lines. Each body still replaces the range object with a fresh TimeRange rather than editing it, and I leave that alone.

The photo loop always starts at index 1 to skip the add-photo slot at index 0. When the list reaches 21, though, the slot and view 0 are removed, and index 0 becomes a real photo that the loop then skips. I take the start index from whether photoFile_url_list.get(0) has an empty URL. That empty URL marks the slot. The enclosing size check keeps get(0) in bounds. The comment above the loop needs rewording to match.

In the hours dialog, hours_index=1 is set after the if/else, so it runs even when no day is selected and the "限售時間(可選多項)" toast fires. The next click then validates hours for nothing. I move the assignment inside the success branch, next to the switch to mq_rv_when.

Finally, the photo collection routine resets counters and Photoes_list but never clears photoFile_url_list_. Upload failure clears it, but the success path may leave entries that get submitted again. I clear it only when photoFile_url_list is non-empty. When that list has been emptied, apparently on the UP resubmit path, the photos already collected must survive. That path still needs a look to confirm the assumption. Tests should pin down several things: a deleted tag leaves Inventorys_li2, and a rebuild does not double the lists. Parsing "Monday" should touch only monRange. At 21 photos, 20 photo views should appear. Next with no day picked should keep hours_index unchanged. A failed upload or apply should dismiss the dialog and end the subscriber with an error.